In the Model_EV206M action handler, the two "select all" branches for the beacon list and the home Wi‑Fi whitelist use misleading local names. The master toggle is called `everyday`, and each row toggle is called `mon`. The Wi‑Fi loop also builds its key in a variable named `beaconListKey`. Readers misread what these branches do. I want the names to describe their roles, with behaviour left exactly as it is, and the same naming used in the sibling model classes.

Today, when the source is `SelectAllBeacon` or `SelectAllHomeWiFi`, the handler fetches that toggle from `paneObjectAll` and stores it as `everyday`. It then walks the rows: 20 for `beaconList$i` in `paneBeacon` and 10 for `wifiWhiteList$i` in `paneWifiList`. For each row it looks up the `_enable` toggle into `mon` and calls `setSelected` with the master's state. The names look copied from a weekday-selection block, so they suggest a schedule. Reusing `beaconListKey` for Wi‑Fi keys makes the second branch look like a copy-paste bug, even though the string it builds is correct.

I'll rename the master to `selectAll`, the per-row toggle to `rowEnable`, and the Wi‑Fi key to `wifiWhiteListKey`. Key strings, loop counts, panes, and the `setSelected` calls stay identical. I'm deliberately not pulling the two branches into a shared helper, because the same block lives in other model classes and a pure rename keeps each change easy to review. I'll apply the same names in those siblings: EV06, EV05, EC01, EV07B, EV201G, EV09, and probably others that still need a look. No test should change. A quick check that toggling each master still sets every row's `_enable` is enough to confirm nothing moved.